Across the presenters, the local that holds the endpoint is named `login_url` even when it points at the activity list, content, training course or vote-detail endpoints. That misleads anyone reading or debugging the requests. The variable should be named for what it holds: a generic request URL.

In `TaShowDelPresenter.taShow` the endpoint comes from `R.string.activity_list_url`, yet it lands in a variable called `login_url` and is then passed to `HttpBuilder.postBuilder`. This call has nothing to do with login. The same naming was probably copied from a login presenter into every other presenter, so a reader might think these calls hit the login endpoint. The fix is a pure rename to `url`. I chose a neutral name over per-endpoint names like `activityListUrl` so the rename stays mechanical and uniform. The sibling presenters use different resources (`content_url`, `train_course_url`, `get_mzzvotes_detail`), and a single name fits them all.

Behaviour must not change. The resource read, the Authorization header, the JSON body, the post call and the default code and message stay exactly as they are. Both uses of the variable in each method have to be renamed together, or the code won't compile. A compile and the existing request tests are enough. There is no new behaviour to pin down.